Every test class in the app's test suite carries its own copy of the same helpers. Each has its own "run the main looper until a condition holds" wait, its own sign-in steps and its own server teardown, and some borrow another test's wait, such as NetTest.await. The copies drift apart and tie tests to one another. I want a single shared set of test helpers that every test uses for waiting, signing in and shutting the server down.

Right now StartTest calls NetTest.await for each of its four asynchronous waits. Those waits cover the two logouts, the 401 callback and the login response body. So StartTest depends on another test class just for a polling loop. The other tests are no better. AccountJobsTest defines its own await over a BooleanSupplier with a 10000 ms deadline and a toast in the timeout message. ChatTest wraps NetTest.await. DiscoverTest keeps its own signIn and a teardown that idles the looper before stopping the server. These copies already differ in small ways, so the behaviour depends on which test you are in.

I'm pulling this into one shared Screens class that tests import statically, plus a TestServer.stop(server) teardown. In StartTest this only means switching NetTest.await to Screens.await. The conditions stay exactly as they are, and the assertions that follow each wait stay untouched. The other tests get the same treatment. ChatTest's local await(Activity) clashes with the shared await, so it becomes awaitStarted. AccountJobsTest switches to awaitTicking, which probably keeps its one-second looper stepping. I still need to check whether NetTest keeps its own await or whether its other callers need updating. The full suite should pass unchanged, and a wait that never succeeds should still fail with a timeout rather than hang.